In the share-access user list, a person with no profile record shows as a blank row with no number, and tapping its remove icon does nothing. Recycled rows can also keep the old name, number or avatar. Separately, when the server rejects a removal or returns an error status, the app crashes or acts as if the removal worked. I want every row to show its number and be removable. Any reply other than a successful one with a "success" message should keep the user listed and report the removal as a failure.

In onBindViewHolder, everything sits inside the check that names.get(position) is non-null. That covers the name, the number (only if also non-null), the Picasso avatar load and the remove click listener. A row whose User is null therefore gets no text and no listener. A recycled holder also keeps whatever the previous row set. I want to bind only the name and avatar conditionally. In the null case I clear the name, cancel any pending Picasso request on imgvUserAvatar so a late load cannot land, and set ic_default_avatar. I set txtViewNumber from numbers.get(position) every time, because a null there should simply blank the view. The listener moves outside the branch so every row can be removed. Hiding rows without a profile would lose the only handle the user has on that access, so I don't want that.

In the removal call, onResponse runs for any HTTP status, and response.body() is null for non-2xx replies. The log line dereferences it right away, so an error status throws. A 2xx reply whose message is not "success" falls through to the success path. I'll treat a null body or any message other than "success" as a failure and route it into the existing onFailure, then return. That way the failure handling stays in one place. It passes a null Throwable, so I still need to check that onFailure never dereferences it.

Tests should pin two things down. First, an error status from the server leaves the user in the list, keeps the Firebase plate entry and shows the failure toast. Second, a user with no profile shows its number and can still be removed.